In a trivia event, a player who has used up their attempts can still type the correct answer, and it goes to global chat and on to Discord, spoiling the answer for everyone else. A correct answer should never be broadcast, whoever sends it.

Right now the trivia chat handler, after testAnswer matches, checks whether the player has reached maxAttempts and returns early. The cancellation that hides the answer comes after that check. So for an out-of-attempts player the chat event is never cancelled, and the correct answer goes through as normal chat. The fix is to cancel the event as soon as the message matches, before any early return. Wrong guesses like "berlin" stay uncancelled and still show in chat as before. Separately, DiscordListener's onPlayerSpeak runs even for cancelled chat events, so a hidden answer could probably still reach Discord. Making it ignore cancelled events closes that path for any handler that cancels chat, not only trivia.

The existing test expects "<Alice> paris" to appear. It has to change: it should expect the wrong guess "<Alice> berlin" to be relayed, and assert that neither the in-game "<Alice> paris" nor the Discord-style "➤ paris" line appears. The out-of-attempts message and the "Nobody got the correct answer" ending should still show.